The shoot procedures for the Solemn Lament guns are cluttered with casts that do nothing. Entity types get cast to their own generic type. Sound lookups get cast to SoundEvent, and mob effects to MobEffect. Number literals get wrapped in (float) or (int) even where Java would widen them anyway. This noise hides what the code does and keeps imports alive only for the casts. The wanted outcome is tidier procedures that read plainly and behave exactly as before: the same projectiles, damage, knockback, piercing, cooldowns, sounds and tag writes.

Both branches of Black_shoot_left_clickProcedure build a projectile inside an anonymous getArrow helper. Each time, the result of RaphaelsGunsModEntities.WHITE_PROJECTILEBUFFED.get() or WHITE_PROJECTILE.get() is cast to EntityType<? extends ...> before it reaches the entity constructor. The helper is then called with (float) 0, (int) 1, (byte) 100. The launch call m_6686_ gets (float) 5, (float) 0, and the cooldown call m_41524_ gets (int) 1 or (int) 10. The hit sound is looked up through ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent before m_5594_ or m_7785_. Those casts are the only reason the file imports SoundEvent and EntityType.

None of this changes behaviour. The registry objects probably already carry the right generic type, so the entity casts are identity casts. A typed registry's getValue already returns a SoundEvent. Java widens int literals to float, or keeps them int, when the parameter asks for it, so (float) 0 and plain 0 produce the same value.

Two casts have to stay. The byte argument (byte) 100 is not automatically narrowed in a method call, because getArrow declares a byte parameter and an int literal will not convert. The same goes for (float) 0.05 in the sound calls, since 0.05 is a double literal and Java will not narrow it to float implicitly. I can drop only the casts that widen or that restate a type the compiler already knows. I won't rewrite the anonymous Object helpers or the scoreboard lookups. That would widen the change past cleanup and make a no-behaviour-change review harder.

The same pattern repeats in the sibling procedures. White_shoot_left_clickProcedure has the BLACKPROJECTILEBUFFED and BLACKPROJECTILE casts. There the sanity check can become getScore(...) / 11 == 4. That is still integer division, compared against an int rather than a double, and the result is the same for every score. Black_shoot_right_clickProcedure has a sound cast and an (int) wrapper around getScore(...) + 1; the sum is already int. White_shoot_right_clickProcedure casts RaphaelsGunsModMobEffects entries to MobEffect in m_21023_ and MobEffectInstance. Those casts should go too, along with its MobEffect import, provided the registry entries are typed that way. The import of ForgeRegistries stays, because the sound lookup still uses it.

The risky edge is generics. If RaphaelsGunsModEntities happens to declare a RegistryObject with a wildcard or raw type, removing the cast could fail to compile. I still need to check those declarations, and the mob effect and sound registries too, before I trust the removals. The compiler is the real check here: a clean build with no new unchecked warnings tells me the casts were redundant.

A test should pin down that a left-click shot still spawns the buffed projectile when one path is taken and the plain one otherwise. It should check damage 0, knockback 1 and piercing 100, and the launch at 0.1 below eye height with power 5 and spread 0. It should check cooldowns of 1 and 10 ticks and the geckoAnim tag ending as "left.fire2". The hit sound should still play at volume 0.05 and pitch 1. In practice a build plus a quick in-game fire of each gun covers it.